The callback that fills in and opens the track-details dialog (dialog 2) once track info arrives is hard to read and maintain. Its fields are called `this$0` and `val$a`, and the helpers it calls on the player activity are called `access$5300`, `access$5100` and `access$5500`. None of these names says what it holds or does. The fields and helper calls should use descriptive names so the dialog flow reads plainly. Behaviour must not change: the same fields are filled, blanks are used when info is missing, and the same dialogs are removed and shown.

When `onTrackInfo` runs, it removes dialog 3 and calls `access$5300` on the activity. It copies the item's title into `infoTitle`. If `trackInfo` is non-null it copies artist, album and genre; if it is null it blanks them so values from an earlier item don't linger. It always blanks `infoComment`, sets `infoPath` from the item, then calls `access$5100` and sets `infoDialogShown`. Last, it calls `access$5500` and shows dialog 2.

Reading it, the fields are plainly the owning activity and the audio item, so I'll call them `activity` and `item`. The three static helpers are the real obstacle. From where they sit in the flow, the first probably cancels a pending details timeout and the second probably builds the details text from the info fields. The third probably drops a stale details dialog before a fresh one is shown. I'll confirm each body before naming them `cancelDetailsTimeout`, `composeDetailsText` and `removeDetailsDialog`. I'm keeping the static-call-with-activity form rather than making them instance calls or recasting the class as a lambda. That keeps the constructor and call shape the outer class relies on, and limits this to a rename.

The renames have to land in the activity class where the helpers are defined, and in every caller. That includes the sibling `$18` runnable (the no-info path) and the matching callback classes for the other player activities, which use the same three names. The order of calls must stay exactly as it is. The `$18` runnable removes the details dialog before filling the fields, while this callback does it after composing the text, and I won't reconcile that here. A test should check that after a non-null callback the artist, album and genre match `trackInfo`. After a null callback they should be empty strings. In both cases the comment should be empty, the path should match the item, `infoDialogShown` should be true and dialog 2 should be requested.